The constructor of SlidingItem wraps integer operands in explicit float casts where the arithmetic already ends up in float. This makes the speed and hit-box formulas harder to read. I want them simplified with exactly the same results, as part of a general readability cleanup.

Today the constructor computes `motion[0]` by casting `speed` to float before multiplying by `this.scale`. It also casts `position[1]` to float before subtracting `131.0F * this.scale` for `bounds[1]`. `scale` is a float, since it comes from `Layout.offsets[...] / 100.0F`, and `131.0F` is a float literal. Java's binary numeric promotion therefore already turns the other operand to float, and the explicit casts add only noise. Dropping them leaves each expression in float arithmetic before the outer `(int)` truncation. Any precision loss for very large integers happens the same way either way.

I'm keeping the outer `(int)` casts, the clamp of `motion[0]` to at least 1, and the 50-pixel bounds exactly as they are. This is purely a readability change, in line with the naming cleanups elsewhere. A test should construct items across several rows and speeds. It should check that `motion[0]` and `bounds[1]` match the earlier values, including the case where a small speed is clamped to 1.